The reader's color settings hardcode the default blue tint "#007AFF" in the app tint color, even though a shared default tint constant already exists and the nav bar tint already uses it. Black and white are also written as parsed hex strings. Make the non-reviewer tint come from the shared constant so the blue is defined in one place, and keep every color visually unchanged.

The app tint color method in TWXReaderSettings returns red or "#E41382" for reviewer builds. For plain apps it returns Color.parseColor("#007AFF"). navBarTintColor already uses Color.parseColor(TWXAppConstants.kDefaultAppTintColor) for the same non-reviewer case. So the default blue lives in two places and could drift apart. I'll switch the tint method to the constant. I'm assuming kDefaultAppTintColor holds "#007AFF" or is meant to be the default tint, but I still need to check its value before relying on that, or the plain-app color quietly changes. While I'm here, I'll replace Color.parseColor("#FFFFFF") and "#000000" with Color.WHITE and Color.BLACK in the nav bar background, foreground and tint methods. They are the same opaque ARGB ints and skip runtime string parsing.

I'll leave the reviewer pink "#E41382" as a literal. It appears twice, but pulling it into a constant is a separate cleanup, and this work doesn't need to add new names. A test should check that, for a non-reviewer context, the app tint color equals navBarTintColor and equals the parsed constant. It should also check that the white and black values are exactly 0xFFFFFFFF and 0xFF000000. The reviewer beta and non-beta branches should still return red and the pink.